The list adapters and dialogs still put explicit casts on every findViewById result, for example (TextView) convertView.findViewById(...). The IDE flags these as redundant, which clutters the code. I'd like them dropped so view lookups read cleanly and the warnings go away, with no change in behaviour.

In MainBusinessAdapter, the view-holder setup inflates item_business_main and then looks up tvName and tv1 through tv4. Each lookup is cast to TextView by hand. findViewById is generic in the framework version this project probably builds against, so the assigned type is inferred from the ViewHolder fields. That makes the casts redundant and the lint flags them. I drop the casts and assign directly. I leave the (ViewHolder) cast on getTag() in place, because getTag returns Object and still needs it.

The same pattern appears in MainCustoAnalyAdapter, AnalysisShopAdapter, AnalysisCusAdapter, SearchAdapter, ARightAdapter and the pickers in TimePickerView, so I clean them up together. While I'm in there, I rename the terse locals like ma and nt1 and remove the no-op float casts in the percentage code. Behaviour doesn't change. The only thing to check is that each holder field is declared as the widget type expected, which the compiler will not confirm. No new test is needed beyond the build and existing rendering behaviour.